The hero B banner's image card and text card are rounded with the brand's general corner radius, not the radius used for cards. They look out of step with the other cards, such as store items and forms. They should follow the brand's card rounding so every card matches.

In the hero B layout, both ImageHeroB and TextComponentHeroB wrap their content in CustomCard. Each builds a RoundedCornerShape from config.corners.radius() and passes enabled = true. Other cards, like the store item cards and the form card, round their corners with the brand's card radius (cardRadius on the corners config). So hero B is the odd one out whenever a brand sets card rounding apart from the general radius.

I'll switch both shapes to config.corners.cardRadius(). That keeps the existing config access in this file rather than moving it to LocalBrandConfig, which makes for a smaller change. I'll also drop the explicit enabled = true. The newer card call sites don't pass it, so it is probably the default or no longer a parameter of CustomCard. I should confirm that before relying on it. Nothing else in these composables changes: modifiers, colors and the null-image handling stay as they are. A check worth keeping is that hero B cards render with the brand's card radius when it differs from the general radius.